Several setVisibility calls in SplashAdTask use bare integers (0 and 8), so the ad container toggling is hard to read and easy to get wrong. We want them written as named Android visibility constants, with no change in behaviour, so the splash ad flow reads clearly.

In SplashAdTask, when adType is 2 the llAdContainer is made visible with setVisibility(0). If splashScreenBannerId is empty, the ad_container ViewGroup is hidden with setVisibility(8) and bannerCallback.onResult(false) is called so the flow continues. The literals are View.VISIBLE and View.GONE, but a reader has to know that, and 8 is easy to mix up with View.INVISIBLE. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import; the file currently imports only ViewGroup from android.view.

This is the same cleanup going through the reminder fragment, LanguageActivity, the banner listeners and ActionClickListener. There, Toast duration 0 becomes Toast.LENGTH_SHORT and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The values are the same, so nothing changes at runtime. A test could check that the container ends up GONE and the callback gets false when the banner id is empty, and that llAdContainer is VISIBLE for type 2.